The range seek bar carries conversion branches for Long, Float, Short and Byte value types, plus public getters for the absolute bounds. The app probably only ever uses integer or double ranges. Trim the widget to what is actually used so it is easier to maintain.

Today toValue maps a normalized position back to a value by checking what kind of Number absoluteMin is. Integer, Short and Byte get rounded and narrowed. Long gets rounded. Float gets cast. Anything else is returned as a double. Each branch feeds one generic cast at the end. I only want two cases: round to Integer when the bounds are integers, and return a Double otherwise. That also lets me drop the intermediate Number local. The behaviour I have to watch is what happens to a bar built with Long, Float, Short or Byte bounds. It would silently start handing back Double values cast to T, which would likely fail at the caller. So I need to check that no such bar is constructed anywhere, or make construction reject those types.

getAbsoluteMinValue and getAbsoluteMaxValue are going away, so every caller needs a look first. setAbsoluteMaxValue stays as it is. A test should pin down two things. An Integer bar rounds a midpoint position to the nearest integer and returns an Integer. A Double bar returns the exact interpolated value.